The Android side of the AppLovin MAX extension names its functions but cannot actually run them. Calls like initialize, createBanner, showInterstitial or setMuted need to reach the real SDK and work on real ads. Then AIR apps can initialise MAX, set privacy flags and show ads.

Today AppLovinMaxContext holds only the string constants for each function name, such as TRACK_EVENT, UPDATE_BANNER_POSITION and UPDATE_MREC_POSITION, plus getFunctions, which hands out FREFunction instances. I am adding a single function class that switches on its name. Each instance is stateless and casts the FREContext back to AppLovinMaxContext. So anything that has to last between calls has to live on the context. That covers the AppLovinSdk created in initialize, the AppLovinSdkSettings that the settings calls change, and the ads themselves. I could use static fields in the function class, but that state would outlive a disposed context and leak across tests. Keeping it on the context ties it to the context's lifetime.

Ads are addressed by ad unit id, so I keep three maps from id to MaxAdView, MaxInterstitialAd and MaxRewardedAd. A single banner-and-MREC map works because both are MaxAdView. The sdk field stays null until initialize runs. The function code must check for that, as isInitialized does and as createBanner before initialise should, by reporting a load failure. Tests should cover that path, plus init events, privacy flags, and the banner create, show, hide and destroy lifecycle.